The history screen's record loading does not line up with the storage layer. The repository reads entity properties that the stored history rows do not have, such as id, subtitle and startAddress, while the entity actually carries recordId, status, start and similar names. It also depends on an account repository and a custom JSON codec instead of the history DAO and the standard kotlinx serialization. The code therefore does not build against the current entity and schema. Loading a tab's history for a vehicle should again return records built from the real stored columns, including the decoded source trip ids.

Right now `fetchHistory` takes a `RecordKind` tab and turns the source id and tab into keys with `historySourceKey` and `historyKindKey`. It then runs `HistoryDbTask(sid, tabToken, 3)` through `performSuspending` against `repository.db` as a read-only query outside a transaction, and maps each row with `toDomain`. The mapper names fields that belong to an older shape of `HistoryRecordEntity`. The entity and the column list in `HistoryRecordDb` use `recordId`, `status`, `start`, `end`, `primaryMetric`/`primaryLabel` and so on through `startLat`, `startLon`, `endLat` and `endLon`, with the trip ids stored in `sourceIdsJson`. The repository simply no longer matches what it reads.

My plan is to point the class at what it really needs. It takes a `HistoryRecordDao` and a kotlinx `Json`, and reaches the database through `dao.db`. Key derivation moves to `HistoryKeys.normalizeVin` and `HistoryKeys.typeKey`, and the tab becomes a `HistoryType`. I'm renaming the method to `loadRecords` while I'm in here, so its callers need updating. I'm not keeping the `JsonCodec` wrapper. `json.decodeFromString(ListSerializer(String.serializer()), sourceIdsJson)` does the same work, and callers pass the shared `Json` instance anyway. Note that the argument order is serializer first and string second, the reverse of the old `codec.decode`.

`performSuspending` hands back an untyped result, so I cast it to `List<HistoryRecordEntity>`. That relies on kind 3 of `HistoryDbTask` producing entities. Kind 0 returns record ids, so I'll confirm the kind-3 branch before relying on the cast. If it returns something else, the failure would probably surface when the loop iterates. The existing behaviour of skipping rows that fail conversion stays in place. Legacy rows get `'[]'` for `sourceIdsJson` and NULL for the numeric columns, so an empty list and nulls have to come through cleanly. I'm also moving the empty `companion object` to the end of the class. It stays present, so any extensions hung on it keep working.

The `HistoryRecord` constructor call is positional across dozens of arguments. That is the real risk: swapping two same-typed neighbours, such as `startLat` and `startLon` or `primaryMetric` and `secondaryMetric`, would still compile. A test should build an entity where every field holds a distinct value, run it through `toDomain`, and check each slot of the resulting record. It should also confirm that a legacy-default row decodes to an empty id list. Another check should cover that the VIN is normalized before it reaches the query.